When the screen reconnects to the playback service and a selection restore is pending, the restore does not reliably take effect and nothing marks it as handled, so a later reconnect can repeat it. On reconnect it should begin from the first track of the playlist, happen once, freeze the time display when playback is paused, and leave the on-screen indicators current.

In onServiceConnected the connection makes sure progress is running and, if audioService reports PlaybackState.Paused, calls showPausedState. Then, when a playlist and service exist and audio.restoreSelection is set, it calls restoreTrack and restoreListPosition, and finally updateAfterConnect. Nothing here clears restoreSelection, so every reconnect (rotation, rebinding) probably restores again. The split into two restore helpers plus a separate post-connect update also spreads the state sync over several places.

I want the restore to go through the normal path: playTrack(0) starts from the first track, and restoreSelection is cleared right after so it runs only once. The paused branch calls pauseTimeDisplay so only the elapsed-time display stops, and the last step calls updateIndicators so the controls match the service. I still need to check that these helpers exist on the activity, that playTrack copes with an empty playlist, and that the old helpers have no other callers before I drop them. A test should pin down that two connects in a row restore only once, and that a paused service leaves the time display stopped.